When a no-go zone is drawn and sent to the robot, the test only checks that the zone goes out and that the map comes back. It never checks that reopening the editor shows the zone the robot now holds. That round trip should be covered, so saved zones are known to reappear for the user.

Today the job 55 test draws a zone and checks that the robot's dp "116" reads "onePic". It then waits until the zone screen finishes after asking for the map again. It stops there. Nothing confirms that the map the robot sends back actually carries the zone, or that the editor draws it when opened again. So a break in parsing the returned map, or in loading its forbidden areas into the editor, would go unnoticed. I also want the class doc to say the map "brings it back", not just that it "comes back".

I'll extend the same test rather than write a new one, because the robot state it needs is already in place. The test taps R.id.Q on the robot screen with DeviceRobotJobTest.tapLater. It then clicks R.id.F0 in the map dialog's mapEdit and takes the next DeviceForbiddenZoneActivity. It asserts that countZones((byte) 1) is 1: exactly one zone of that type, with no duplicates from the earlier session. countZones may be new and probably needs a look. The map stub may also need to echo the zone back.